When the question screen loads its data and the server answers with a result other than 1, nothing happens. The list keeps its old contents and the screen gets no signal, so it cannot react. This is probably why a loading dialog or a stale state can stick around. Both loading calls should tell the screen when the server refuses the request. Separately, the error path should not crash if the loading dialog was never created.

Both network callbacks in QuestionActivity parse the body into a JSONObject and act only when result equals 1. In that case they clear and refill beanList, then post message 0 to handler if handler is still non-null. For any other result the code falls through silently. The existing comment even says it "sends no message". The code that handles message 0 is probably where the screen updates and perhaps where the dialog is dismissed. With no message, the UI is left waiting. Whoever handles messages still needs checking to be sure a -1 is treated sensibly. I'll add an else branch in both callbacks that sends -1, guarded by the same handler null check. The handler null check covers posting after the screen is gone, and I'll keep it. I'll update the comment so it describes the new behaviour. Reusing message 0 would wrongly signal success, so a distinct value is cleaner.

The onError paths call mDialog.dismiss() directly. If the dialog was never created, that throws and the timeout or network toast never shows. Guarding it with a null check is small and matches the handler guard style. A JSONException still only prints its stack trace and posts nothing. I'm leaving that alone here. Tests should pin down three things: a result of 1 posts 0 with the list refilled once, any other result posts -1 and leaves beanList untouched, and onError with a null mDialog still shows the right toast.